On the real-name verification screen, a failed ID-photo upload gives no sign that anything went wrong. The front-photo preview keeps showing the picked image. A failed form submit also shows nothing. Users think things worked when they did not. They should see an error message, and the preview should go back to its placeholder so they know to try again.

The handler's case 1 parses the upload reply. It only acts when "reason" is "success": it takes "result" as imgurl if that is non-empty. Any other reason falls through silently. A parse exception is caught and swallowed with an empty block. Either way identityfront still shows the photo the user picked, while imgurl keeps its earlier value. The screen and the stored state disagree, and there is no feedback. In the submit callback, onFailure is empty, and only onFinish dismisses the dialog.

I will add an else branch for non-success replies. It resets identityfront to renzheng_realname_icon4 and toasts the server's reason text. In the catch block I print the stack trace, do the same reset, and show a fixed "图片上传失败，请重试" message, since a malformed reply has no reason to show. imgurl stays untouched so an earlier good upload is not lost. A success reply with an empty result still does nothing, and I leave that alone. For onFailure I toast error.getMessage(). That may be null, and whether the toast utility handles null still needs a look. Tests should cover three things: a non-success reason, a malformed body, and a submit failure. Each should show a toast, and the two upload cases should reset the preview.